The comic frame panel has nothing in the editor view model to work against. It cannot read the frame layout of the currently selected group, and it cannot apply an edited layout back to that group with undo support. A layout edit must also be refused when it is invalid or would squeeze a panel down to nothing, and the panel needs to know when that happens. Separately, the transparency checkerboard needs a dark or light setting that the UI can observe and toggle.

Right now the view model offers spec edits through `change(live, label)` and general `commit` calls, but nothing covers a group's comic frames. The panel, which is probably called ComicFramePanel73, needs a read side: a draft taken from the single selected node, and only when that node is a `GroupNode`. It also needs a write side that lays a new `ComicFrames73` onto that same group. I'll make the draft a computed getter instead of cached state so it always follows the selection and undo, and it returns null for no selection, several selected nodes, or a non-group node.

The updater re-resolves the group and checks the layout before touching the document. That means `next.valid()`, and also that every cell's `geometry` still yields contours. A gutter or split can leave a panel with no room, and an empty shape like that should not be committed. I'll return a Boolean so the panel can reject the input or flag it without having to guess why. The write goes through `commit("Comic frame")` with `Tree.map` on the group id, using `next.applyTo(g)`, so it lands as one undo step. I'm not using `change` with a live flag, because frame edits are discrete.

The transparency setting is plain observable state with a private setter. The public toggle needs `@JvmName` so it doesn't clash with the property's generated setter. Tests should cover: null draft with no selection or a non-group selection; false, with the document unchanged, for invalid layouts and for a cell left with empty contours; and a successful apply that adds exactly one undoable step.